The generated layout binding classes override their data-binding base methods under short, opaque names such as g(), o(), q() and w(). This makes them hard to read and maintain. They should use the standard descriptive method names, and each should state plainly that it declares no variables.

Right now IconLayoutBinding overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and q() to set the flags to 1 and then call w(). The constructor ends with setRootTag(root) and q(). Nothing says what these letters mean. The bodies line up with the usual binding lifecycle, so I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and the call inside becomes requestRebind. I'm not wrapping the old names in new helpers, because those wrappers would keep the confusion alive.

The class also has no setVariable or onFieldChange. This layout has no variables or observed fields, so both return false and setVariable gets a short comment saying so. The same renaming applies to the sibling bindings, and some of those also call y(root) where setRootTag should be. A test should construct the binding, confirm hasPendingBindings is true, run executeBindings, and confirm it then returns false. It should also check that setVariable with any id returns false.